The example game only sends text chat, so the media engine's audio-message features (record, upload, download, play back and speech-to-text) never get exercised. The example should record a voice message and take it through that whole round, driven by the engine's callbacks.

Today the activity builds one dynamic proxy as the engine's callback. It answers equals and hashCode itself, prints every other callback's name and arguments, and returns null. The only action the activity offers is say, which sends a text message when the engine exists. Each audio step can only start once the step before has reported back, so the callbacks must drive the chain. I forward every callback from the proxy to AudioMessages.next, right after the print. I do this rather than write a second callback, because the engine has just this one proxy.

next returns at once when no round is running, so ordinary callbacks are unaffected. A nonzero code on any step ends the round. I also add a method that starts recording into getFilesDir, guarded on a null engine like say. The run should pin down that the round reaches onVoiceToText and that done() then holds.